The "play and pin" action in the playlist's context menu needs end-to-end coverage. For a remote sound, it should download the sound into the audio cache and then start playing it. The cache's client-facing interface is being slimmed down, so this path could quietly stop downloading or stop autoplaying, and nothing would notice. Pinning from the menu and hearing the track right away is the behaviour users rely on.

As far as I can tell, the existing cache tests check downloading, broadcasts and reloading state into a fresh cache. Nothing drives the screen's context menu through to actual playback. The download-with-autoplay call, which takes a PendingIntent, is leaving AudioCacheApi, and that interface becomes an empty marker with AudioCacheService as its one implementation. The play-and-pin handler in Audio75027 probably reaches the cache through that call, so it still needs a look to confirm it compiles and behaves the same. I'd rather test the user-visible path than unit-test the handler. The point is that the download and the handoff to AudioService still connect after the interface shrinks.

The test launches the Audio75027 screen and builds a one-track playlist with Playlist.PlaylistExpander, using the remote sound the other tests download. It sets that as the current playlist and sends the PLAYLIST_LOADED broadcast. Before touching the menu it waits until the saved playlist file exists, so the screen has actually taken in the playlist. Then it selects a menu item with group id 11, which is probably the play-and-pin group, and waits for AudioService to report playing. It should check two things: the current item's uri is the sound, and the cache now reports it as cached. Together these show the track was both pinned and played.